The members-injector class for RetrofitDranolioUserService, like its siblings for the coach, payment, gym-user and auth-token classes, is typed against b.b_2 and javax.a.a_2. It is unclear what these types are, and they do not match the Dagger members-injector and javax.inject provider interfaces the rest of the app's injection code expects. The injectors should use those standard types so the class reads clearly and fits the dependency-injection setup. Injection behaviour must not change: both fields, pureFlUserApi and provider, are still filled from their providers.

Today RetrofitDranolioUserService_MembersInjector implements b_2<RetrofitDranolioUserService>. It holds two a_2 fields, one for DranolioUserApi and one for CheckAuthTokenObservableProvider. The static create method returns a b_2. The static helpers injectPureFlUserApi and injectProvider take an a_2 and assign the result of get() to the instance field. The only thing the code ever asks of a_2 is get(), and b_2 is used as the interface type of the injector. So these map directly onto javax.inject.Provider and dagger.MembersInjector, and every use can switch to them.

I could instead keep b_2 and a_2 and define or alias them somewhere. That would leave unclear names in a javax package and keep the injector unusable anywhere a real MembersInjector or Provider is passed. I prefer to change the two imports and every type reference in the file: the class's implements clause, the fields, the constructor and create parameters, create's return type, and the two static helper signatures. The constructor, the assignments and the calls to get() stay the same, so behaviour stays the same.

The injectMembers body sits between the hunks and I am not changing it. It probably delegates to the static helpers, so it should compile once their signatures change, but I still need to check it, including any @Override. The sibling injectors (CheckAuthTokenObservableProvider, RetrofitPaymentService, RetrofitCoachService, RetrofitGymUserService) get the same treatment. Whatever component or factory constructs these injectors needs a look too, to confirm it passes Provider instances. A test should build the injector through create with simple providers, call injectMembers, and assert that pureFlUserApi and provider hold the provided objects. It should also check that each static helper sets only its own field.